The KDoc on UserLocationFragment.onDisconnectUserLocationAwait has lines that run past the width the rest of the file keeps to, which makes it awkward to read and sits badly with the style checks. Rewrap it to that width and leave the wording and meaning exactly as they are.

The comment says three things. The member's be_located entry for me is marked disconnected. The member leaves my members. The function returns true only if both writes succeed, and the be_located write is not undone if the members write fails. Two of its lines run past the width the other comment lines keep to. The fix is only to reflow those sentences so each line fits. I am not touching the wording, because that last caveat about the partial write is the part a caller most needs to keep.

I considered making the function roll back the first write, but that changes behaviour and is a separate decision. Here nothing executable changes: the signature, the try expression and the Firestore calls stay as they are. Because of that, no test can pin this down beyond the build and lint passing. The new tests landing alongside, such as UserUtilsTest and FamilyCodeFragmentTest, do not depend on this comment.